When a listener subscribes to a timeout scheduled future from one thread while the task completes on another, the notifying thread may not see the new listener, or may see it paired with a stale main-thread flag. Subscription should be visible across threads consistently.

Right now `subscribe` writes `listener` and then `mainThread` as plain fields. The completion path probably reads them on a different thread, the scheduler's or a timeout thread. Without any ordering guarantee, that thread can miss the listener entirely. It can also observe the listener but still read the old `mainThread` value, and then dispatch on the wrong thread. The class comment already accepts that a listener subscribing after a run misses the result, with nothing replayed, so I am not adding replay. I only want a subscription that happens before notification to be seen whole.

Making both fields volatile and writing `mainThread` before `listener` gives that ordering. A reader that loads `listener` first and sees it non-null is then guaranteed to see the matching `mainThread`. The reader side still needs checking: it must read `listener` before `mainThread`, ideally into a local. Locking is heavier than this needs. `future` stays plain. A stress test should subscribe concurrently with completion and assert the flag always matches the listener.